Two tests in the editor activity test class set up the same scene step by step: they open a document with "Hello" in read mode, select the word once the screen settles, and tap the selection handle to bring up its menu. Each then looks for the Copy item by walking the popup windows. These are the copy-to-clipboard test and the test where the menu is redrawn after a spelling suggestion. The duplicated setup and lookup are hard to keep in step and make the tests harder to read. Both should share one setup and one way of finding the shown Copy items, and should test exactly what they test today.

Right now copyInTheSelectionPopupPutsTheSelectionOnTheClipboard and theSelectionMenuRedrawnAfterASpellingSuggestionOffersItsOwnItems both start with the same long sequence. They call open with edit = false and select = false, then wait for the home panel's view and the rendering fragment's editorView to stand still. Next they set a TextSelection(0, 5) of type Mouse through the v8Manager, wait until the selectionRectStream reports an end of 5, wait for the end handle's container to show, and tap it. After that, each walks WindowManagerGlobal's root views. It keeps the FrameLayouts whose class name contains "Popup" and searches them for views with the title_copy text. The first test takes the first shown match and the second asks whether any match is shown. The only real difference between the two setups is the document id, "d15" against "d156".

I want two private helpers. The first opens a given id, does the whole select-and-tap sequence, and returns the EditorActivity. The second returns the list of Copy views that are shown right now in the popup windows. Returning a list, and not a Boolean or a single view, serves both callers. The clipboard test takes firstOrNull inside idleUntilGiven, and the redraw test checks isNotEmpty inside its copyShown lambda. I keep copyShown as a lambda because the redraw test calls it again after the menu is taken down and redrawn. It has to read the windows afresh on every call, so the helper must walk WindowManagerGlobal each time it runs and must not cache anything.

I could push the lookup further, for example by having the helper wait itself or tap Copy. I won't. The redraw test needs to ask the question repeatedly, at points of its own choosing, so waiting has to stay in the callers. The helper for opening stops at the tap on the handle and does not wait for the menu. The clipboard test already waits through idleUntilGiven, and the redraw test through idleUntil, so waiting inside the helper would only add a redundant second wait.

Behaviour has to stay exactly the same. In the old code the first test kept the pageViewAPI in a local before waiting on it, and the second read it inline. Reading it inline in the helper is equivalent. The filtering order changes slightly: the first test used to take firstOrNull with an isShown condition, and now it filters on isShown and then takes firstOrNull. That selects the same first shown view. The second test's any-within-any becomes a non-empty check on the flattened filtered list, which is logically the same. The comment about selecting once the screen stands, because the handles show where the page shows them at that moment, belongs in the helper's KDoc so it is not lost.

Nothing else needs to change, since no other code changes alongside this. The remaining parts of the redraw test still need a look, but they only use activity and copyShown, and both keep their names. Later tests that need a selection menu over "Hello" can call the same helper with their own id.

The tests themselves are the check. The clipboard test must still end with "Hello" on the primary clip after trimming. The redraw test must still see Copy before the spelling suggestion and again after the menu is redrawn. If either starts failing, the helper has drifted from what the inline code did.